The pay screen's base activity no longer fits the rest of the app. The activity base class it extends is now typed on Android view binding, but this class still constrains its binding type to the old view-source type. It also calls billing, storage and payment-manager members by short, unclear names that no longer match the billing library or our payment manager. Purchases of coins and VIP must keep working: the price saved per order, the store's purchase flow tagged with the user and order, and product lookup matching store items to our goods.

Today this abstract activity takes a presenter type and a binding type bounded by ViewSource and passes both to NovelBaseActivity. That base class is now bounded by androidx ViewBinding, so the bound here has to change the same way, or no subclass compiles. Inside the class, the order flow does three things. It stores the selected commodity's price in the key-value store under the user id plus the order number. It builds purchase flow params through builder calls named c and d plus setSkuDetails, launches them via MyApplication.pay.requireFirebaseAnalytics(), and reads a value named b from the result. Product lookup matches each sku detail to a commodity by comparing google_product_id with skuDetail.n().

Those short names are unclear and don't line up with the code around them. The payment manager now exposes the billing client as a property named billingClient, and that property should be what launches the flow and runs the sku query. I don't expect requireFirebaseAnalytics to still exist there, but I'll check. The builder's account-id and profile-id setters, the result's responseCode, and SkuDetails.sku are the library's own names, so I'll use those. The argument order matters. The manager's confirm step reads the purchase's profile identifier as the order number and falls back to the saved orderNo. So orderInfo.user_id has to go in as the account id and the order id as the profile id, exactly as c and d are used now. The storage call becomes getMmkv(). I still need to check where that is defined and that it returns the same store the manager writes orderNo into.

I'll keep the rest of the behaviour as it is. When price is null, no flow is launched, but saveOrderNo still runs. The stored price still comes from selectedCommodity, not from the commodity argument. The response code from launching is read and then dropped, which matches what happens today. The sku query still uses type "inapp". A null or empty sku list still changes nothing, and commodities with no matching sku keep a null data field. I won't rework any of this into a different flow, because the manager already handles purchase updates and error reporting.

Other changes go with this one: every subclass must use a real ViewBinding type, and any other caller of the old manager accessor needs the same rename. A test should check three things. The flow params should carry the user id as the account id and the order number as the profile id. A sku whose sku string equals a commodity's google_product_id should be set as that commodity's data, while commodities with no match stay null. Finally, the price should be written under the user id concatenated with the order number.